Subclasses of the shared base layout refer to the view's own measured size under different field names. Some use width and height, others measuredWidth and measuredHeight, specWidth, or maxWidth and maxHeight. The names mean nearly the same thing but not exactly, so readers have to check each one against the base class. Plain width and height also read like general-purpose names rather than "this view's size". The base class is moving to a single, clearly named pair for the view's size. The episode row view needs to follow, with its measured layout unchanged.

The episode row measures from two inherited fields, width and height. The play button is measured AT_MOST against width in both directions. The title gets width minus two paddingLarge as its EXACTLY width, with height as an AT_MOST limit. The final setMeasuredDimension reports width with the computed totalHeight. Nothing here is wrong in itself. The problem is that the base class is consolidating its size fields under one naming scheme, and the old width and height probably no longer exist there. So this view has to read the new fields, or it stops compiling.

I'm switching every use to viewWidth and viewHeight. That covers the button's two AT_MOST specs, the titleWidth calculation, the title's height limit and the final measured width. The other subclasses get the same rename: UserFeedAwardView from measuredWidth and measuredHeight, FilterWindow from specWidth, and TitleBarLayout from width, height and maxWidth. TitleBarLayout's height limits move to screenHeight, not viewHeight, but that is its own concern. Here, height maps straight onto viewHeight. I'm not adding local aliases to keep the old names, because that would undo the point of having one vocabulary. The remaining subclasses not covered above still need a look to make sure none reads a field that has gone.

The arithmetic stays exactly the same. Behaviour is preserved only if the base class fills viewWidth and viewHeight from the same specs that width and height came from, so I should confirm that in the base class before relying on it. A test should measure the row with a fixed EXACTLY width. It should check that the reported measured width equals that width and that the title is measured at that width minus twice paddingLarge, the same as before the rename.